The summed-trace forecast path (MainOrig) gives every trace an exceedance rank of 0, so the 10% and 90% exceedance volumes come out as zero. The median in regr_values also counts dropped zero-volume traces as 0.0 entries. Both should match the trace-rank results, or the forecast probabilities and regression inputs are wrong.

Today MainOrig builds its VolRank list with a rank of 0.0 for every volume. The 10% and 90% searches in prob_values therefore never match, and fcst_prob[0] and [2] stay 0. The list is also unsorted, so the median is read in column order. In GetRegressValues.regr_values, zero volumes are skipped when fcst_temp is filled, but the array keeps full length. The unfilled trailing slots stay 0.0 and are sorted into the median. I'll sort a copy of the acre-foot volumes and give the largest a Weibull rank of 100·1/(n+1), the next 100·2/(n+1), and so on, so the list is in ascending rank order. Deriving ranks from the volumes is better than reusing "Volume Exceedance", since this path works from summed traces. For the median, I'll truncate fcst_temp to the k filled entries before sorting.

Tests: on the 2005 run, MainOrig should give the trace-rank values {15.9, 42.5, 279.0} converted by 86400/43560 to acre-feet. regr_values(4, {30, 0, 10, 20}, …) should return a median of 20. Only the zero volume is left out of that median, so it comes from 30, 10 and 20 alone, with no padded 0.0.